When a part name is passed to the model cache with different capitalisation than the part data's own name, the model is rebuilt and re-baked on every call instead of being served from the cache. Callers should not have to match the exact spelling of the name. Any casing that matches case-insensitively should be cached after the first build. Separately, the fallback "missing" model stays cached across reloads, so a new baker can be handed a missing model from an earlier one. It should be looked up afresh for each new baker. Both problems waste work and can give stale results after a resource reload.

`buildCache` finds the `IPartData` whose `getName` matches the requested part case-insensitively. It then writes every row of `PART_CACHE` under `data.getName()`, for both the "default" column and the requested key, and it also checks `contains` with `data.getName()`. The lookup in `get` probably uses the part string as the caller gave it. The current javadoc admits this: if a caller spells the part differently from `getName`, the lookup misses, `buildCache` runs again, and the model is retextured and baked again on every call. The only remedy so far has been a comment telling callers to match the spelling, which is easy to get wrong.

One option is to normalise the part, for example by lower-casing it in `get`. The other is to key rows by the part exactly as passed in. I am taking the second. It keeps the read and the write on one string, and it needs no convention about case spread across callers or subclasses. The cost is small. If the same part is requested under two spellings, I end up with two rows holding equal models, and each spelling is baked once. The "default" presence check must also use `part`, or a second spelling would find no default row under its own name and fall through incorrectly. The non-BlockModel branch, which stores the model unchanged under both "default" and the key, gets the same change to `part`. The field and method javadocs need updating so they say rows are keyed by the part as given to `get`.

The missing model is kept in a static field, `MISSING_MODEL`, and `getModelOrMissing` fills it once. The constructor receives a new `ModelBaker` on each rebuild. Because the field is never cleared, a missing model taken from an older baker survives into the new one. Setting `MISSING_MODEL` to null in the constructor makes the lookup happen once per baker, and the javadoc on `getModelOrMissing` should say so. The field is static, so this also resets it for every other instance. That seems right, since all of them should share the current baker, but it still needs a look if builders are ever created at different times for different bakers.

A test should call `get` twice with a part whose case differs from `getName` and check that the second call returns the cached `BakedModel` without baking again. It should cover both a non-default key and "default". Another test should construct a builder, force a missing-model lookup, construct a second builder with a different baker, and check that the missing model is fetched again.